The status pictures screen and its sibling fragments each build the media list, attach the adapter and grid layout, and define a date-ordered file wrapper. They do it in slightly different styles, so the code is harder to read and compare across screens. I want this fragment written in the same plain, step-by-step style as the others, with no change to what the screen shows, how items are ordered, or when the refresh spinner stops.

Today the background loop keeps files ending in ".jpg" or "gif" and builds a SavedMedia inline inside the mediaList.add call. The name passed is the file name minus its last four characters, and the last argument is 0. On the UI side, the StatusSaverAdapter and a two-column GridLayoutManager are created inline as arguments to recyclerView, and then hideRefreshing runs. FileByDate's constructor takes a parameter named file that shadows the field, so it needs this.file. compareTo returns Long.compare on the modified times, which gives ascending order without the overflow that subtraction would risk. None of this is wrong. It is just denser than it needs to be, and it differs in small ways from how I want the fragments to read.

I will pull the SavedMedia, the adapter and the layout manager into named locals, mediaAdapter and mLayoutManager, using the same names the saved-media fragments get. I will also rename the constructor parameter to f so the field can be assigned without this. The compareTo result just gets wrapped in parentheses. I keep Long.compare rather than any subtraction form, because the comments already explain why it matters. The same edits go into the other status and saved fragments. Because this is meant to be behaviour-neutral, a test should check that the same files yield the same SavedMedia paths, names and type value. It should also check that sorting FileByDate still puts the oldest first, including with widely separated timestamps.